The level classes call the trigger, spawner and firework builders through a mix of names that don't match one another. ItalyLevel, for example, still uses short forms like of/start/interval/listener and Spawner.createDefault. The levels should all use one consistent setter-style API, so the code reads uniformly and compiles against the unified builder methods.

ItalyLevel sets up an IntervalTrigger through of(this).start(1000L).interval(5000L).listener(...). The trigger's first burst comes at 1 s and then one every 5 s. Each burst builds a spray with SpawnerBase.of(...).at(0L).count(sparkCount).spread(4).source(cyclingSource), and at the end the level calls Spawner.createDefault. Other levels reach the same builders under different names: startAt/every, setStartTime, setTrailSource, cycleOf, attach, register. I'm settling on one vocabulary. For IntervalTrigger that is create, setNextAllowed, setInterval and setListener. The spray becomes SpawnerBase.newSpray with setStartDelay, setLevel, setSpread and setSource, and the closing call becomes Spawner.createBonusSpawner.

This is a pure rename, so behavior must stay as it is. The first fire stays at 1000, the period at 5000, and the burst size stays nextInt(7) + 6, which is 6 to 12. The count moves into setLevel, and I should check that setLevel really means spark count for a spray and not something else. The same conversion has to go across HangOnLevel, CirclesLevel, BridgeLevel and the other levels. A test should pin down the trigger's first fire time and interval and the spray count range, so that any mapping mistake shows up.